The back arrow on the "no Vorlagen" information screen has its own inline click code, while the other screens now send their clicks through one shared, id-based handler. This screen should work the same way, so that back navigation is handled in one place while tapping the arrow still goes back as it does today.

Right now NoVorlagenFragment sets the arrow_back navigation icon and gives the toolbar a lambda that calls requireActivity().onBackPressed(). Other screens are moving to shared dispatchers that take an integer action id and the owner. BaseScreenFragment uses ClickHandler(1, this), WahlItem uses ClickHandler(3, this), and the host fragments use ClickDispatcher or ViewClickHandler. This lambda is one of the last inline listeners left. I'll import app.canton.map.ClickHandler and pass ClickHandler(9, this) as the navigation listener.

The main risk is the id. I still need to check that case 9 in ClickHandler exists and does the same thing as before: call onBackPressed on this fragment's activity, not popBackStack on some fragment manager. The host fragments used popBackStack, and this screen must not quietly switch to that. The handler also has to accept a NoVorlagenFragment as its owner. A test should tap the toolbar navigation icon and check that it still leaves the screen the same way it does now.